On the student details screen, the student category spinner restores its selection from the stored value meant for the course selection. This puts the wrong category on screen, or an index that does not belong to the category list. The category spinner should come back to its own previously saved position.

Right now, after the category adapter is set on spnStudentCatagory, the code calls MySharedPreference.readInteger with the key "course_select_spn" and a default of 0. When studentCatagory has at least one entry, it applies that value with setSelection. That key belongs to the course spinner, so the category spinner inherits whatever course index was last chosen. The fix is to read the category's own key, "spn_category_stud". I will also update the comment above it so the key it names stays accurate.

The rest stays the same. The default remains 0, and the size > 0 guard still keeps an empty response from getting a selection. I still need to check that whatever saves the category position uses "spn_category_stud" and that the key is listed in AccessMySharedPref. A saved index larger than the current list is still possible, so that needs a look. A test should save one value under the course key and a different one under the category key, then check that the category spinner restores the category value.